Several fields and one accessor in main_2 have names that say something other than what they hold, and that makes the code hard to follow. `alertOrderedMap` holds permission check results loaded from permissions.dat, not alerts. `getOrder` returns the stored permission value. `connectedFlag` and `retryFlag` are read as scan-in-progress indicators: gasscan shows its progress bar from `retryFlag` and refuses taps while it is set. The wanted outcome is names that match what each field and accessor means, with behaviour unchanged everywhere they are used.

In main_2 the permission map is declared as a `_tpermissionmap` named `alertOrderedMap`. Its own doc comment already says it holds permission results from permissions.dat. The log message in mod_functions also calls it "Main.mapPermissions", so the field name is the odd one out. The accessor `getOrder` simply returns `map.get(key)`. Callers in mod_functions treat the result as a permission value: 0 becomes "1", above 0 becomes "2", below 0 becomes "0". Nothing about it is an order. The two booleans have the same problem. `retryFlag` drives the pending colour of `_ivdraeger` and gasscan's progress bar and tap guard, so it really means a gas detector scan is running. `connectedFlag` is probably its sibling for the general BLE scan. I'll call them `mapPermissions`, `get`, `bleScanInProgress` and `bleGasScanInProgress`.

This is a pure rename. I'm renaming rather than adding aliases because aliases would leave the misleading names in use. Every reference has to move together: the declarations and resets in main_2's globals, the colour expression, and the uses in mod_functions, gasscan and the wifi start path that calls `_checkpermission`. Other modules probably reference these names too, so I'll search the whole project for `alertOrderedMap`, `getOrder`, `connectedFlag` and `retryFlag`, including any places that set the flags. Renaming `getOrder` to `get` could collide with another `get` in `_tpermissionmap`, so I need to check for that.

Since nothing should change at runtime, a test only needs to confirm that behaviour is the same. The permissions string built from permissions.dat should stay identical. The Draeger icon colour and gasscan's progress bar should still follow the gas-scan flag. The build should have no dangling references.